When a saved card is deleted on the payment methods screen, the snackbar that appears does not say which card went, because the card's last digits are cleared before the screen can use them. Undoing from the snackbar's action is also unreliable: tapping it does not end the snackbar, so its later dismissal may still go ahead with the deletion. The snackbar should name the deleted card, its action should restore the card and keep it on the server, and the card should be deleted on the server only once the snackbar goes away.

Right now, once a card is removed from the list, `PaymentMethodsViewModel` resets `pendingDeletionCardLastDigits` to null in the same state update, before the `CardDeleted` event reaches the screen. By the time the screen builds the snackbar, the digits are gone, so it cannot fill in `payment_methods_message_card_deleted`. The fix is to leave the digits pending in that update and let the screen read them when the event arrives. In `MFoodSnackbar`, `onActionClick` just runs the caller's action and leaves the snackbar open. Its `onDismiss` probably confirms the deletion, so an undo could be followed by a real delete when the snackbar ends.

I could make the view model ignore a confirm after an undo. The simpler fix is in the snackbar itself: wrap the action so that it also calls `data.performAction()`. That ends the snackbar as ActionPerformed, so `onDismiss` never runs for it. It also fixes every snackbar with an action, not only this one. I still need to check whether any other caller depends on the snackbar staying open after its action is tapped.

The existing test drives the view model's undo and confirm methods directly, so it never touches the real snackbar. I'll rewrite it to go through the UI. For each of the two cards it deletes the card, waits for the message naming its digits, and taps the cancel action. It then checks that the card is back in the list and waits for the message to disappear. After both undos the server must still hold two cards. Finally it deletes the second card and swipes the snackbar left, which needs `performTouchInput` and `swipeLeft`. Only the first card should be left on the server.